Tapping an ordinary playlist in the playlists list opens a separate tracks screen. It should open the playlist's tracks in the shared music catalog browser instead, so playlists look and behave like the other library pages and can be tested the same way.

When a playlist row is clicked, PlaylistListFragment takes the else branch and starts ActivityPlayListTracks with the "playlist_id" extra. The earlier branch, which launches its own activity, stays as it is; it probably covers the current queue and the specials, given the imports of ActivityPlayListCurrentQueue and ActivityPlayListSpecials. The tests being written open pages by building MusicCatalogBrowserActivity with an EXTRA_BROWSER_DATA type and looking up the "CONTENT_FRAGMENT" fragment. So regular playlists should go through that browser too, rather than having their own activity.

I'll start MusicCatalogBrowserActivity with EXTRA_BROWSER_DATA set to 5 and keep "playlist_id", so the browser's playlist-tracks fragment can read the id. I still need to check that type 5 maps to playlist tracks in the browser and that the fragment reads "playlist_id" under that key. The import of ActivityPlayListTracks goes away. A test should tap a playlist row and assert that the started intent targets the browser with data 5 and the right playlist id.